The title of the address selector dialog is fixed, so whatever the layout supplies is always what users see. It should instead come from the page configuration used for the address edit page, the way other page text does, so operators can change the prompt. When no configured text exists, it should show "请选择所在地区".

Right now AddressSelector's init hides the progress bar, wires the close icon and list clicks, and sets up the tabs, but it never touches binding.tvTitle. The title therefore always shows whatever the layout defines, and it cannot follow the configurable text that the rest of the app probably reads through PageConfig. The fix is to set the title in init from PageConfig.getText with the page key "address.edit" and the field "info_area.prompt_area". Those keys are meant to match the prompt used on the address edit page, which I should confirm. I'm doing this in code rather than keeping the layout string, because the layout can't read runtime config.

getText returns a nullable value, so I use an elvis fallback to "请选择所在地区". That way a missing config still gives a sensible Chinese prompt. I also need to import PageConfig. A test should pin down two cases: the title matches the configured string when one exists, and it falls back to "请选择所在地区" when there is none.